The search results click listener does not compile against the advert model. It calls `isSaved()` and `isHidden()` as methods on the advert from `findItemForView`, and the model does not offer those. Saving and hiding from the results list should build and behave as before.

The listener looks up the advert for a clicked view with `fragment.findItemForView(view)`. It then branches on whether the advert is saved or hidden before it checks the draft view model's preconditions. It calls `isSaved()` and `isHidden()` as Kotlin methods, which the advert type probably does not have. The model here is presumably `AbstractAd` from the business advert package, and it probably exposes these as properties instead. I want to confirm that in the model class before relying on it. The fix is to import `AbstractAd` aliased as `Advert`, read `advert.isSaved` as a property, and read the hidden state as `advert.hidden`.

I could add wrapper methods to the model instead. That would widen the model's API just to match one caller, so I am adapting the caller. The null check on the advert stays as it is. A test should click the save and hide buttons for a saved advert and for an unsaved one, or a hidden one and a visible one. It should check that the correct branch runs in each case.